The app version screen hands its background work to classes that live in androidx framework packages under meaningless names like r_2 and i_2, although they are app logic: fetching the version JSON and downloading the update APK. This misleads anyone reading or debugging the update flow, and it risks clashing with real library classes. These tasks should live in the app's own package under names that say what they do.

Right now AppVersionClickListener submits two runnables to appVersionFragment.executor. In case 0, after the progress indicator is shown if nothing is downloading, it submits androidx.activity.r_2 with the fragment, the application context, and kind 25. That runnable reads the version JSON from the update_url preference and refreshes the version screen. In the download branch it submits androidx.media3.exoplayer.audio.i_2 with kind 3, the fragment, the context, versionInfo.downloadUrl, and the version string, with "latest" used when that string is empty. That runnable downloads the APK into files/updates/, reports progress, and then installs it.

I'm moving both classes into app.epg as VersionCheckRunnable and ApkDownloadRunnable. Their constructors and kind values stay exactly the same, so only the references at the call sites change. I could do a deeper cleanup of the Object-typed fields and the kind switch, but that would change behaviour, so I'm keeping this a pure rename. VersionCheckRunnable no longer needs its AppVersionInfo import because it now sits in the same package. I still need to search for other callers of the old names. A quick test that the version check and the download both still start from this listener would be enough.